The creature logic is cluttered with expressions that do nothing: casts on every read from the shared actor array, explicit long casts on every cosMul/sinMul call, masks and shifts that cancel out, a divide by one, and a tick check that is always true. This noise makes the movement, trigger and retreat code hard to read and review, and it hides what the arithmetic actually does. I want the same code expressed plainly, with behaviour exactly as it is today, so that later work on creature movement and triggers starts from readable code.

Right now every access to GameEngine.actors in Creature carries a (Creature) cast, because the array is declared as AnimatedSprite[]. Code that needs Creature fields, such as the chain-following branch, wraps the cast in extra parentheses: ((Creature)GameEngine.actors[5]).positions[0]. The array only ever seems to be read as Creature, so the declared type is the real source of the noise. Giving the array the element type Creature[] lets every cast go, including the one in the JobsTest actor helper, which returns a Creature too.

Before I retype the array I still need to check every place that assigns into GameEngine.actors or allocates it. Once the type narrows, any store of a plain AnimatedSprite will stop compiling, which is a good thing to learn about, but I have not confirmed that every slot is filled with a Creature. Reads that treat an element as an AnimatedSprite keep working, since Creature extends AnimatedSprite.

Most of the remaining clutter is arithmetic that cannot change a result. In the trigger path, ((Screen.matchC & 65535) >> 0 & 4095) reduces to Screen.matchC & 4095, because 4095 lies inside the 16-bit mask and a shift by zero does nothing. For the zone, (short)(Screen.matchA >> 0 & 65535) equals (short) Screen.matchA, because the short cast keeps only the low 16 bits, so a value whose low half is all ones still reads as -1 and the zone == -1 check behaves as before. The projectile speed (this.stage * 3 << 8) / 1 * 10 / 16 loses only the divide by one, so precedence and truncation stay the same. In retreat, GameEngine.tick % 1 == 0 is always true, so I flatten the body: retreatSpeed grows by 320 on every call and is capped at 2559 once it reaches 2560. The existing comment already says this, so I reword it to describe the behaviour.

The (long) casts on the first argument of Draw.cosMul and Draw.sinMul can go as well. The arguments are int fields or locals (distance, newDistance, moveBy, remaining, retreatSpeed, gaugeLength, spawnTable entries), and Java widens an int to long on its own when the parameter is long. I should still confirm the parameter types of those helpers. If an int overload exists next to a long one, dropping the cast would pick a different method, and I would then need to check that both give the same results. The 0L literals in the gauge code are already longs and can stay as they are.

I am choosing not to rewrite any of the logic itself, for example folding the repeated heading + angleOffset or changing the magic bit masks. The aim is readability with identical behaviour, and every edit should be checkable as a rewrite that keeps the result. The same kind of cleanup is going into GameEngine and Screen at the same time, for things like + 0, << 0 and / 1, so the style stays consistent across files.

Tests should confirm that nothing observable moved. The existing JobsTest cases should pass unchanged, apart from the helper losing its cast. Worth pinning down: the pending dialog index for a matchC whose high bits are set, a zone read where the low 16 bits of matchA are 0xFFFF, retreat speed reaching 2559 after repeated calls, and positions after advance matching the values produced before the edit.